The Robolectric test helper that signs users in and walks through screens breaks when several tests run in one JVM. A test can pick up a verification code that an earlier test sent to the same mobile. A button click can be silently ignored because an earlier test left ButterKnife's click debounce switched off. Moving to the next screen also fails when the app last launched a system screen such as settings, the browser or the dialer. Tests that share the host should not depend on each other's run order or on numbers another test has already used.

AppHost starts a shared PhotoServer once and collects its log into a static string. smsCode scans that whole log for "SMS code for <mobile>: <digits>" and keeps the last match. signIn fills in the mobile, clicks btn_sms_send, waits until smsCode returns something, and submits that code. If an earlier test already sent a code to the same mobile, the wait is satisfied at once by the old line, and the stale code gets typed in before the new one is logged. I want signIn to record log.length() before the click and search only log.substring(from). The public smsCode(mobile) keeps its behaviour by delegating with an offset of 0. I'm also moving RequestUtilTest onto its own number, 13700000001, so it doesn't share 13900000101 with other tests.

The lost clicks come from ButterKnife's DebouncingOnClickListener. It holds a static enabled flag, turns it off on a click, and posts a task to turn it back on. When Robolectric tears down the looper at the end of a test, that posted task is dropped, and the flag stays false for the next test. The flag is private and the library offers no hook to reset it. So in server(), which each test calls, I set the field back to true through reflection. I could run the main looper before each test ends, but that puts a burden on every test and is easy to forget. Resetting in the shared entry point covers all of them.

next() takes getNextStartedActivity and opens the intent's component. Intents for system screens carry no component, so opening them fails. I'll skip intents whose getComponent() is null until I reach an app activity or run out. If only system intents were started, next() returns null, which matches its documented "none" result.

Tests should cover signing in twice with the same mobile, which must use the second code, and a click-driven screen that runs after another test has clicked. They should also check that next() skips a queued system intent.